The application class that assigns the device's unique id and extracts bundled resources is hard to read. A private helper that reads the telephony device id has an unclear numbered name. The shared-preferences mode is a bare zero. The resource version helpers call a file path a directory. The unzip helper's stream parameter is named as if it were a file name. These names mislead anyone tracing the id fallback or resource extraction. I want the names to say what the values are, with no change in behaviour: the same id chosen, the same preferences file, and the same extraction.

In the unique-id setup, the MAC address is used first. If it is null or empty, the code calls getDeviceId_2, which gets the TelephonyManager and returns a device id that may be null. The "_2" suffix says nothing about where the value comes from, so someone following the fallback has to open the method to find out. I am renaming it getTelephonyDeviceId. The method is private, so its callers can only be in this class. I still want to search the project for the old name in case something reaches it reflectively. That seems unlikely, but I will check before I assume it.

getHDDInfo opens the "ssreader" preferences with a literal 0. I am replacing it with Context.MODE_PRIVATE, which is the named constant for that same mode. The file, the key "HDDINFO", its default of 0, and the rule that rejects zero when a random value is generated all stay as they are. The constant only makes the intent visible.

In the resource release block, skinFileDir is declared as null and then assigned a few lines later. I am folding the two into one declaration at the point of assignment, next to configFileDir. Nothing reads it in between, so the order of work does not change. I am leaving the comment about dynamically releasing files alone.

The version helpers have the worst naming. Both setLocalResVersion and getLocalResVersion build resDir + "/version" into a variable called conDir. That value is the path of the version file, not a directory, so I am renaming it versionPath in both helpers. In setLocalResVersion, the int named rtVer actually holds the return value of writeFileSdcard, not a version, so I am renaming it result. In getLocalResVersion, rtVer really is the parsed version, so that name stays. The logic stays the same in both: a missing version file is created, readFileSdcard or writeFileSdcard runs only when the file exists and is a regular file, and a non-integer value still throws NumberFormatException from onCreate as the existing comment warns. Tidying names should not change that behaviour.

unzip takes an InputStream, but the parameter is called zipFileName and the Javadoc @param uses the same name. I am renaming the parameter zipStream and updating the @param tag to match, so the documentation and the signature agree. The comments about overwriting files and creating directories with mkdir rather than mkdirs stay as they are. This is a clean-up, not the place to change that.

Nothing here changes behaviour, so the tests should pin down that the outcomes are the same. With a MAC present, uniqueId should be the MAC. Without one, it should be the telephony id when that id is non-empty. HDDINFO should persist in the same "ssreader" preferences across launches. A missing version file should read as 0 and trigger extraction, and after setLocalResVersion, getLocalResVersion should return the written number. unzip should extract a small archive with nested entries into the output directory and still return false when an entry fails. A full compile will also confirm that no renamed identifier is left behind.